The generated view-binding classes for the profile, edit-profile, change-password and free-videos fragments call helpers named `Utils.a` and `Utils.b`. These names are unclear and sit oddly beside the descriptive `Utils.findRequiredView` calls in the same methods. Readers cannot tell whether a line looks up a view or only casts one already found. The binding code should use the library's descriptive helper names throughout, keeping the same behaviour, so the bindings are readable and consistent with each other.

In each binding constructor, plain fields are bound with `Utils.a(source, id, description, Type.class)`. Fields that also carry a click handler are handled in two steps. First, `Utils.findRequiredView` fetches the view with a description naming both the field and the method. Then `Utils.b(view, id, description, Type.class)` turns that view into the field's type. From these call shapes, `a` probably does a required lookup plus cast against the source, and `b` only casts a view already in hand. The behaviour is fine; the problem is the names. In `EditProfileFragment_ViewBinding`, for example, `userIv` and `saveTv` go through `b` after `findRequiredView`, while `nameEt`, `selectMedicalSchoolActv` and `progressWheel` go through `a`, and nothing in the names says why.

My plan is to switch every `a` call taking the source to `findRequiredViewAsType`, and every `b` call taking a found view to `castView`. The arguments, description strings and listener wiring stay exactly as they are, so the error messages for missing views don't change. I'd rather not rewrite the shared fields to drop the cast step. The single `findRequiredView` lookup is what lets one view serve as both field and listener target, and it is kept for unbinding.

Other things to check. `ProfileFragment_ViewBinding` also has a three-argument `a` call for `change_pwd_layout`, which should probably become `findRequiredView`. I need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to sweep the other binding classes for leftover `a`/`b` calls. A test should inflate each fragment's layout and bind it, then check three things: every field is non-null and of the declared type, clicks reach the handler methods, and a missing view throws with the field/method description.